The lottery winner list binder still depends on helpers from the old common library: the item binder base class, the click helper, and the image view's old loading call. That library is being retired, so this binder has to build and behave the same using the core widget, image and view utilities, with no change in what users see.

LotteryEndItemBinder extends TrackingHelper from lib.common, imports click from lib.common.utils.view, and loads the winner avatar with lotteryWinnerIV.load, passing a circular ImageRequest. To drop the lib.common dependency, I can point those names at their replacements in the core packages: ItemBinder from lib.core.widgets.adapter.arch.binder, and clicks from app.core.utils.view. Renaming every use in the class would also work, but import aliases keep the TrackingHelper and click names the same. That keeps the class body, including the superclass call with null and the itemView.click() subscription, almost unchanged and the edit small. The alias hides that these are different types, so I still need to check that ItemBinder's constructor takes the same nullable argument and that clicks returns something that chains the same way as the old click.

The image load call cannot be aliased the same way, so it changes to loadImage with the same ImageRequest, keeping item.userImageUri and ImageShape.CIRCLE. Other binders that use these lib.common helpers probably need the same move. A test should confirm that a winner row still shows the round avatar and name, and that tapping a row still sends a WinnerUserClickInfo with the right position and winner.